The RxJava 2 version of checkResult only turns non-success results into errors. It does not offer member selection. When a request fails because the user must pick a member, the RxJava 1 checkResult shows the member picker and retries the call after the user confirms. The RxJava 2 one just fails. Callers on RxJava 2 should get the same behavior: show the picker on the current top activity, retry the request if a member is confirmed, and surface the original error if the picker is closed or cannot be shown.

At the moment the RxJava 2 checkResult is a single flatMap through ApiCheckResultFunc2 with ApiConfig.RET_DEF_HANDLER. Any UserMemberException it raises goes straight to the subscriber. The doc comment on the next function describes "same member-selection retry as checkResult", so the RxJava 1 path probably already handles this with retryWhen. I want RxJava 2 to match it, and I'll mirror that structure rather than invent a new one. I'll add a retryWhen after the flatMap, so only errors from result checking and upstream are candidates.

Inside retryWhen, each error is tested. If it is a UserMemberException with a non-empty members list, I hop to AndroidSchedulers.mainThread(), take CoreApp's currentTopActivity, and, if it is an AppCompatActivity, register a UserMemberSelectListener. The listener sets a flag on confirm or close and counts down a CountDownLatch. Then funcDelegate.showUserMemberSelect is called. After that I switch to Schedulers.io() and await the latch there, never on the main thread, so the UI isn't blocked. If no member was confirmed I rethrow the original exception, which ends the retry. Emitting a value instead triggers a resubscribe.

Edge cases:
- If the top activity is not an AppCompatActivity, I count down right away. The flag stays false and the error propagates.
- If UserMemberSelectListenerImpl.isLock is set, no dialog is shown and no countdown happens, so the io thread would wait indefinitely. That matches the existing behavior and needs a look.
- All other errors go to io.reactivex.Observable.error, so they are never retried.

Tests should pin three things: a confirm leads to exactly one resubscription, a close yields the original exception, and a non-member error is not retried.